The row-poem view model does not fit the pattern the other poem-style view models share. It registers its loading-state observer through an unclear `f` call with an empty observer typed against a raw `Loading`, and it calls `executeUseCase` with named callback parameters that probably no longer match the base class. It should build cleanly and behave like its siblings: load one page of 15 rows for a given order and page, and publish the rows, the loading state and errors as before.

Right now `loadingState` is inferred as `MutableLiveData<Loading<Any>>` and is "observed" through `f(Observer<Loading> { })`. That observer does nothing, and the call itself is unclear. `getPoems` passes five named lambdas: `useCase`, `onSuccess`, `onFailed`, `onLoading` and `onError`. On success it posts the loaded state and the rows. On failure it posts the failed state and the message. On loading it posts the loading state only while `initialLoad` is true. On error it calls `dispatchThrowable`. The sibling view models that named their arguments each used different parameter names for the same call, so the named arguments are probably why this stopped lining up with `BaseViewModel.executeUseCase`. The failure branch's `if (!initialLoad) initialLoad = false` does nothing at all.

I will follow what the neighbouring view models now do. `loadingState` gets an explicit `Any` type parameter, keeping `Loading<Any>()` as its initial value, and it is observed forever with the shared state observer, each observer carrying its own index. `executeUseCase` takes positional arguments: the request lambda, then per-screen handler objects with the shared actions object in the fourth slot. I am not keeping a local set of lambdas, because that would leave this screen as the odd one out. The request itself stays `RowNavaModelRequest(order, "15", page)`, with `page` still defaulting to "1".

I still need to check two things. The handler indexes must map onto the same success, failure and error paths. The loading-on-`initialLoad` behaviour and the `dispatchThrowable` call must probably be kept inside those handlers. Values were posted with `postValue` because callbacks may run off the main thread, and the handlers must respect that too. A test should check the request sent (15 rows, page passed as a string). It should also check that success publishes `poems` with a loaded state, that failure publishes `error` with a failed state, and that later pages do not show the loading state.